When a list endpoint such as the home banner ad call answers with a resultInfo of null, the list callback gets an error or no result instead of data. Such a reply should reach the callback as an empty list, because "nothing to show" is a normal answer for these endpoints.

In ApiCall, when the callback expects a list of entityClass, the code passes resultStr straight to JsonParser and calls getAsJsonArray on the result. If the server sends resultInfo as null, resultStr is probably the literal text "null". Parsing that gives a JsonNull, and getAsJsonArray then throws, so the list callback never gets a list. An empty string value, written as "\"\"", fails in the same way. The same parse appears in two places, and both need the fix.

I would check resultStr for exactly "null" or "\"\"" before parsing and use a new empty JsonArray in those cases. The loop then yields an empty records list, and no other code has to change. A JsonNull check after parsing would also work, but it would not cover the empty string. This test serves the banner endpoint with resultInfo set to null and asserts the callback gets an empty list. It sits beside the existing test where an empty resultInfo with a message delivers that message.